The page indicator's measured width is too narrow. It leaves 8 between circles, but onDraw places circle centres 30 apart, so with several pages the trailing circles get clipped. The width it reports should fit every circle exactly as they are drawn.

Right now measureWidth sums the horizontal padding, 16 for each page (a circle of radius 8), 8 for each gap between circles, and 1. The task says onDraw puts centres 30 apart. With 16-wide circles that is a 14 gap, not 8. So every gap comes up 6 short, and the shortfall grows with the page count. I'm keeping the formula as it is and changing only the gap term to 14. I could instead work the width out from the draw spacing directly, but a one-number fix keeps it readable. I'll update the doc comment so its worked example says 3*16 + 2*14 + 1 = 77. I should still check onDraw to confirm the 30 spacing and the 8 radius, because the two methods need to stay in sync.

The edge cases hold up. With a single page, (pageCount - 1) is zero, so there is no gap term. AT_MOST still caps the result at the offered size, which can still clip when the parent is small. A test should measure with UNSPECIFIED for three pages and no padding and expect 77. It should also check that padding is added and that an AT_MOST smaller than the natural width returns the offered size.